Wizards built on SCMWizard cannot set up their steps during data initialisation, because that setup runs before any step exists. Also, when the final check on Finish rejects the entries, the user gets no feedback and the wizard just sits there. Step setup should work, and a rejected Finish should show the reason while staying on the current step.

Right now the constructor creates the empty `steps` Vector and calls `initData()` before `createSteps()`. A subclass such as the resource group wizard fills in step titles and string IDs, and pre-selects list entries, in `initData()`. At that point `steps` is empty and the components are null, so that code fails. I am moving `initData()` to run after `createSteps()` but still before the `numSteps > 0` block that builds the buttons and layout. The layout probably relies on each step's string ID, so it has to be set by then. I still need to check other wizards: any `createSteps()` that reads data prepared in `initData()` would break under the new order.

In `setNextStep()`, when `evaluateWizData()` fails on Finish, the code only calls `debugUtil.print_msg`. I will show `errDataMsg` in a `JOptionPane` error dialog titled with the localized "Error", parented to the wizard. `currStepId` is left alone, so the wizard stays open. I should confirm that `errDataMsg` holds the message just returned by the evaluation. A test should cover Finish with an empty name. It should check that the dialog reads "Please enter a name for the resource group." and that the wizard remains on step 1.